Request limits and similar tuning values are written as bare numbers in many places. For example, the 2000 cap in the community/user search is hard-coded and repeated elsewhere. They should come from one shared definition, so a cap can be changed once without hunting down every copy and risking the copies drifting apart.

In SearchCommunity2Fragment.search, two requests are zipped together: getSearchCommunities and getSearchUsers. Each is called with offset 0 and a literal limit of 2000. That same 2000 also appears as the limit for broadcast comments elsewhere. So "fetch everything up to the cap" is a repeated magic number. If one copy changes and the others don't, screens quietly return different amounts. I'll point both search calls at the shared Constants.MAX_LIMIT instead of the literal. The zip, the schedulers and the result handling stay as they are. The two calls must keep using the same value so the paired results stay consistent.

The sibling literals get the same treatment: the topic page size of 20, the registration topic count of 6, the click-block interval of 1000 ms and the YouTube start URL. Files that don't yet import Constants need the import. I should check that the file here already imports it.

There is no behaviour change as long as MAX_LIMIT is 2000. A simple check is that MAX_LIMIT equals 2000 and that the search requests still send 0 and that value.